The noun details view state no longer builds against the updated noun and navigation model API. It should build again with the same behaviour. A disabled navigation target still falls back to the unit variant, `isSnapshot` still follows that filtered navigation, and the snapshot text still shows the noun's date in UTC.

Today `NounDetailsViewState` does three things. It builds the fallback with `LocalNavigationData_unit(Unit)`. It reads `localNavigation.getUnit()` to decide `isSnapshot`. It passes `nounDetails.value.timestamp` straight into `DateFormatUtil.getSingleDateFormatUTC`. The model types have changed shape. The unit variant is now built from `Unit` itself, as `Unit.LocalNavigationData_unit()`. Its payload is read through a `unit` property. The noun's `timestamp` is now an object that exposes `.time`, which is probably epoch milliseconds. The read-marker test elsewhere also compares `.time` against a raw timestamp, which fits that reading. So I adapt the call sites to the new API and leave the logic alone.

For the date, I pass `timestamp.time` rather than adding an overload to `DateFormatUtil` for the new type. That keeps a single formatting path, so the output cannot drift. The null check on `unit` keeps the same meaning as the old `getUnit() != null`.

A test should pin down three things. An ability that is switched off yields the unit variant and `isSnapshot` is true. An enabled one passes through unchanged. The snapshot text for a Welnemex transaction formats the expected UTC date.